Several small helper classes have parameter names like obj, kProperty, function1, i, str and z that say nothing about what the argument is. This makes the code hard to read and review. Give these parameters names that describe their role, and keep behavior exactly the same.

ViewValueDelegate takes its converter as function1 and stores it in the converter field. Its getValue takes obj and kProperty. It casts obj to View for the null check, which is labelled "thisRef", and then returns the stored value without applying the converter. The names don't match the labels already passed to Intrinsics.checkNotNullParameter, so I'll use those labels and the field name as the names: converter, thisRef and property. This is a pure rename. The cast, the null checks and the returned value stay the same. That includes the throw when thisRef is not a View, which the doc comment documents.

The same cleanup applies to the sibling helpers. WeakReferenceDelegate.getValue gets thisRef and property. The trace and RenderScript wrappers get cookie and targetApi, and applyMaxLines gets maxLines. The TextWatcher callbacks get start, count/before and after, following the platform's parameter order for each callback. TurboAuthLauncher gets testing and token. Its four strings have no clear meaning, so they become first through fourth. Because only parameter names change, any existing tests should pass unchanged. A quick check that getValue still returns the initial value unconverted and still rejects a non-View thisRef is enough.